The job detail page has two problems. Opened without a job, or with a job that has no title, it crashes on the title instead of showing the toast that asks the user to go back. Collecting also wrongly skips a title that appears inside an already collected title, such as "婚礼礼仪接待" when "婚礼礼仪接待的跟妆助理" is saved. Only an exact saved title should be skipped.

Right now initView reads info.jobtitle and calls length() on it without any check. When the activity starts with no job, or with a job whose title is missing, it throws. The toast from onCreate that asks the user to go back never does its job. I want initView to return early when info is null or the title is empty, so the page stays blank and the toast is the only response. I also want the doc comment to describe that instead of stating a precondition. Whether other code in the activity touches info on this path still needs a look. The click handlers, for example, still read info.jobtitle.

The collect handler stores titles in COLLECT as one comma-joined string. It checks for duplicates with collect.contains, which is a substring match, so a short title inside a longer saved title is wrongly treated as already saved. I split the string on commas and check list membership, which matches whole entries only. I keep the existing comma-joined format instead of moving to a string set, so already stored values stay readable. A title that itself contains a comma would still break this, but that was true before too.

Tests should check three things:
- Re-collecting an exact saved title leaves COLLECT unchanged.
- Collecting a title that only appears inside a saved one appends it.
- Opening the activity with no job shows the go-back toast and leaves the job name field empty.